The business-district recommend fragment no longer fits the shared base fragment contract. The common base now hands a saved-instance Bundle to view setup, and the adapter's item click hook has changed. The fragment should compile and behave as before: load the first page on setup and open recommendations on click.

BusinessDistrictRecommendFragment overrides a no-argument initView() that just calls requestData(). Its sibling fragments now override initView(Bundle savedInstanceState), and CompanyMyLikedFragment moves from onInitView to the same name. So the base hook probably now takes a Bundle, and the old override here no longer overrides anything. I'll give initView the Bundle parameter and import android.os.Bundle. The body stays as it is, so the first page is still requested as soon as the view is set up. The Bundle goes unused, because this fragment keeps no state to restore.

The adapter wiring also calls setItemClickListener, which probably no longer exists on this adapter type. I'll assign RecommendItemClickListener(this) to the adapter's mOnItemClickListener field right after bindToRecyclerView. That field's exact type and visibility still need a look. A quick check should confirm two things: opening the fragment triggers requestData, and tapping a row still reaches RecommendItemClickListener.